The order tests for "my orders" and "after-sale request" only use orders seeded straight into the backend, so they never check orders the app places itself. The suite should cover that path. An agent who buys one pack by Alipay and leaves it unpaid should see it in my orders, pay it later from the list or from the order detail, and have it marked paid. An item paid by balance should allow a refund request. That request should record the goods' name and the day. Reopening the order should then show the item as being refunded, not offer another request. The unpaid count should ignore trade records.

Today `payLaterWithBalanceFromOrderDetail` opens my orders and compares the unpaid tab against every PREPARE order for user 1. It then taps the seeded ￥276.00 row, pays from the detail screen and checks that seeded order "101" turns PAID. `applyAfterSaleOnPaidItem` works the same way. It opens a seeded ￥484.00 order, requests a refund on item 1032 and checks that quantity is 20. Neither test touches an order the app wrote, so gaps in how the app stores its own orders and refunds go unnoticed. That covers the shape of the stored order, its `type`, and whether a refund carries what the after-sale list needs.

I want both jobs to start from a real purchase. `ShopJobsTest` already drives the product detail, spec popup and buy-now flow into the confirm screen. I'll reuse that instead of copying it. I'll turn `buyNow` into a static overload that takes the run and an already-open detail activity. `footer` becomes package-visible, and `pickSpec` becomes static so the static path can call it. On my side a small `buyOne(payRadio)` helper opens GoodsDetailActivity for product "1", buys SKU 101 (￥9.90) and commits. Balance is offered first, so 0 means "leave the default" and skips the footer click. Seeding more fixtures would be simpler, but it would repeat the same blind spot.

For job 13 I sign in as the agent, buy with the Alipay radio, and idle for a while so the pay app's "unpaid" answer settles. Then I take `run.last("orders")` as the placed order. The unpaid count needs one more condition. Other jobs also write trade records into the orders collection, and those are not shop orders. So I filter on `type` being "2" as well as user and status. From the list, the row's commit button should open OrderSelectPaymentActivity with a "much" extra of "9.90". Tapping the row content should reach the detail in "等待付款". Paying by balance should then toast "购买成功", finish the screen and leave the placed order PAID. That last check assumes `run.last` hands back the stored map and not a copy, which I should confirm.

For job 14 a balance purchase lands on OrderDetailActivity, and I pick the row "洁柔酒精消毒湿巾". The refund screen should show ￥9.90. The reason-missing toast and reason picking stay as they are. The stored refund should point at the placed order's first item id, with quantity "1", reason "发错货" and status APPLYING, plus an uploaded image.

I'll also pin down two new behaviours. First, the stored refund carries `title` equal to the goods name and a non-null `gmtCreate`, which the my-after-sale-requests screen relies on. Second, restarting the detail from its own intent shows "退款中" on that item row. That catches an app that keeps offering after-sale on an item already under refund. These checks will probably fail until the app or backend fills in those fields and the item state, so those pieces have to change alongside.

Edge cases need some care. The Alipay wait is a fixed idle, not a condition, so it must be long enough for the unpaid reply. The `order(id)` helper stays for the other jobs that still use seeded data. Because these tests now create orders, other jobs' counts that rely on PREPARE orders may need a look to be sure they still hold.